The conducted site visit screen tells its API callbacks apart by bare numbers: 110 for the submit, 171 for projects, 186 for channel partners, 175 for site visit types and 203 for the current user's projects. Readers have to rely on nearby comments or hunt through the repository to learn what each number means, and nothing ties a number to the call that produces it. If a code changes or is mistyped, the screen quietly stops reacting to that response. The callbacks should refer to each lead API by a meaningful name that is shared with the repository, and behaviour should stay exactly the same.

Today `onStarted` and the success callback in AddConductedSiteVisitActivity branch on integer literals. 110 toggles the loader and submit button, and on success logs the "action_previously_conducted_site_visit" analytics event with the selected type. 171 filters project search results by security period. 186 fills channel partners. 175 clears and refills `siteVisitTypeList`. 203 prunes `projectList` down to the current user's projects. Those numbers have to match whatever the repository passes to the listener, and that match is only kept by convention. SiteVisitActivity, EditConductedSiteVisitActivity, BookingListActivity and PushToSalesActivity repeat the same literals, so the duplication is spread across the app.

I plan to refer to the codes through named members on `LeadRepository`, such as `API_ADD_CONDUCTED_SITE_VISIT`, `API_GET_PROJECTS`, `API_GET_CHANNEL_PARTNERS`, `API_GET_SITE_VISIT_TYPE` and `API_GET_PROJECT_FOR_CURRENT_USER`, and to use the same names in the other activities. Keeping the names on the repository that issues the calls means the code a call sends and the code a screen matches come from one place. A private constant in each activity would only move the duplication around. Attachment codes such as 1110 and 1111 belong to `TaskRepository`, so their names should live there too. I am leaving the branch bodies and the existing comments alone. Comments that still quote the numbers, like "110 is the submit request", are worth updating later so they don't drift.

Kotlin `when` matches branches in order, so if two of these names ended up with the same value, the later branch would silently never run. Each name must therefore hold exactly the number it replaces. The repository methods should probably pass the same names instead of their own literals, and that still needs a look. A test should check that each name equals its old value (110, 171, 175, 186 and 203 here) and that the names are distinct. It should also check that a response for one of these codes still reaches the right branch, for example that 175 still refills the site visit type list.